The GR singleton can be reached in two ways: through instance() and through a short alias, i(), that just forwards to it. Call sites mix both, so sound playback in the challenge views, the activity and the test helpers reads inconsistently. We want one accessor, the explicit instance(), used everywhere, with the redundant alias gone. That way there is a single obvious way to reach shared resources like oggSoundPlayer.

In MachigaiKanjiQuestionDescriptionView, every sound goes through GR.i().oggSoundPlayer.play(...). This covers the maru sound when the correct button is revealed, the qk_app_button tap sound, the maru sound on a correct tap, and the appear sound in revealButton. i() is only a one-line alias in GR's companion that returns instance(), so the behaviour is identical either way. The problem is purely that two names exist for one thing. I want to drop the alias rather than keep it deprecated. The project probably doesn't expose GR to outside callers, so a clean removal is cheaper than carrying a shim.

Removing i() from GR means every caller has to move to instance() in the same change, or the build breaks. Besides this view, that includes ChallengeActivity's answer sound, ChallengeButtonHolder's input and cancel sounds, and the test helpers TestSupport.played and MistakeAndButtonQuestionTest.forgetSounds, which reach into the soundPool shadow. I should still search the whole project for any remaining i() callers. No logic changes: the sound resources, the order of plays, and the enable/visibility handling all stay as they are. So no new test is needed. The existing tests that check which sounds played through the shadow SoundPool should pass unchanged, and that confirms the rename kept the behaviour.